When a CIM call fails with an HSC message id as its error id, the client today gets that HSC message without its inserts, so the user sees a template with blanks instead of the concrete details the server reported. The provider already sends the server's full message text along with the exception. The client message should show that filled-in text.

In PIHscExceptionUtils, a CIMException whose getID() matches four hex digits counts as an HSC message id carried as the CIM error id (the mapID case). It becomes a PIHscClientException with DEFAULT_BUNDLE, the id as key, and null inserts. That is why the resolved message has no inserts. The inserts are not lost, though. The provider probably puts the server exception's text into the first parameter, in the form "... HSCL<id> <message>". I don't want to reconstruct the inserts and pass them to the constructor, because the text has no reliable split. It is simpler to find the marker "HSCL" + id + " " in params[0] and set _defaultString on the client exception to everything after it. That gives the server's already-filled message.

I need guards for the edge cases: params is null or empty, params[0] is not a String, or the marker is missing. In all of these the exception stays as before, with no inserts. The method's comment also needs to describe the new behaviour. A test should check that a mapID exception whose first parameter holds the server text reports the filled-in message, and that one without such text still reports the plain message.